The widget screens' load-more and refresh coroutine still expects the old in-house runtime state types: a BooleanFlow for the "should load" flag and the runtime MutableState for screen state. The surrounding UI code (font list, icon search, value sources, route and detail content) now holds these values as standard Compose runtime State and MutableState. Because the coroutine casts its arguments to the old types, the paging and refresh paths for the browse, feed and widgets lists break when they receive Compose state objects. Please make this coroutine work with Compose runtime state, with unchanged paging and refresh behaviour.

WidgetCoroutine is a single SuspendLambda that multiplexes many coroutine bodies on an integer variant. Its create method rebuilds a fresh instance for each variant by casting firstArg, secondArg and thirdArg back to concrete types. Variants 3, 6 and 7 cast firstArg to runtime.BooleanFlow and secondArg to runtime.MutableState. In invokeSuspend, the matching bodies read firstArg's value as a Boolean. If it is true, they read the DesignerState, FeedState or WidgetsState from secondArg. When that state's items list is not empty, they call loadMore on WidgetBrowseViewModel, refresh on FeedViewModel, or loadMore on WidgetsViewModel. Variant 8 also casts thirdArg to MutableState, so it relies on the same imported type.

The need comes from the callers. FontListContent now stores its sort flag as androidx.compose.runtime.State. IconSearchLaunch holds Compose State and MutableState fields. ValueSource reads State receivers, and the route and detail lambdas pass Compose State where BooleanFlow or runtime.State used to be. Once these objects reach this coroutine, the casts to BooleanFlow and runtime.MutableState can no longer succeed, so creation or the flag check probably fails with a ClassCastException. Paging and refresh then stop working on three screens.

I am retargeting the two imports to androidx.compose.runtime.MutableState and androidx.compose.runtime.State. I am also replacing every BooleanFlow cast, in create and in the three invokeSuspend branches, with State. I am choosing the base State interface for the flag instead of MutableState. The coroutine only reads the value, and WidgetContentLambda3 already assigns a MutableState into a State-typed local, so MutableState satisfies State. Typing the flag as State lets callers pass either a derived read-only state or a mutable one. A boolean-specific wrapper would just bring back the mismatch this change is removing. Keeping MutableState for secondArg and for thirdArg in variant 8 matches how those values are handled elsewhere.

The logic itself stays as it is. The flag check still unboxes getValue through a Boolean cast. The items.isEmpty guard stays, so an empty first page does not trigger paging, and an empty feed does not trigger a refresh. The flag's value type has to remain a Boolean. If some caller now supplies a State holding another type, the Boolean cast would fail, so the remember sites feeding variants 3, 6 and 7 still need a look. I also want to confirm that nothing else in this file refers to BooleanFlow or the old MutableState, because the import swap retargets every unqualified MutableState here.

Beyond this file, every constructor call into variants 3, 6, 7 and 8 has to pass Compose types. Some of those call sites are already migrated, and the rest, plus any remaining runtime.State or app.compose.MutableState casts, need checking. Any helper that still hands a BooleanFlow in would otherwise fail at the first recomposition that launches the effect.

A test should build each of the three variants with a real Compose mutableStateOf for the flag and a MutableState holding the screen state. It should check that loadMore or refresh is called exactly when the flag is true and the items list is non-empty. It should also check that nothing is called when the flag is false or the list is empty. One case should pass a read-only State, such as a derived state, to prove that a non-mutable flag is accepted.